The typed router keeps its handler table in collection types whose names are unclear (an, ar, i), and calls them through equally unclear methods such as h(), g() and a(). Nobody can tell at a glance what the table is, how it is locked, or what removing a child does. The priority aggregator in the wifi package reads the same table through getHandlers(). I want the router and its callers on a well-known, readable multimap API. Dispatch, attach, detach and priority aggregation should behave as they do now, and the table should stay safe to lock and iterate from several threads.

Today TypedRouter keeps its handlers in a multimap from message class to ChildKey. The constructor builds it with ar.a(i.n()), which reads like a synchronized wrapper around a hash-backed multimap. dispatch locks handlers and walks h() as map entries, checking key.isInstance(packet). onAttach calls a(heritage, child). onDetach locks handlers and calls g().remove(child), which looks like removal through the values view. PriorityAggregator locks the object returned by getHandlers() and iterates g() as a Collection. What the code does is easy to see from how it is used, but the names say nothing.

I'll switch to Guava. The field and the getHandlers() return type become Multimap. The constructor wraps HashMultimap.create() in Multimaps.synchronizedMultimap. The calls map across as entries(), put() and values(). I'm keeping the synchronized wrapper rather than a plain HashMultimap because the rest of the code already expects it. onAttach does no locking of its own, and dispatch, onDetach and PriorityAggregator all lock the map object itself. Guava's synchronized multimap uses the wrapper as its own mutex, so those synchronized blocks and the internal locking on put() share one lock. A concurrent structure without that property would break the pattern of iterating views while holding the lock.

Some edge cases matter. HashMultimap keeps one copy of each (key, child) pair, so attaching the same child twice under one heritage stores it once. I should check that this matches the old backing map, which probably was hash-based too. Iteration order of entries() is not defined, so the order in which children get a packet is not fixed. That was probably true before as well. The values() view must be iterated only inside the lock, which both readers already do.

PriorityAggregator needs its import changed to Multimap and its call changed to values(). Other callers of getHandlers() still need a look, and so does the build, to confirm that Guava is a declared dependency. A test should pin down four things. A child attached under a superclass receives a subclass packet. dispatch returns whether anything handled the packet. After detach the child no longer receives packets. The priority aggregation still sees every attached child while attaches happen on another thread.